On API 23 and later, if the weather alarm cannot be set as an exact alarm, the scheduler only prints the exception. The old alarm is already gone at that point, so the weather update never fires. When exact scheduling fails, it should still get scheduled, even if the timing is not exact.

In WeatherAlarmScheduler, on API 23 and up, the code calls the exact, idle-allowed variant inside a try. The catch only calls printStackTrace. The pending intent and trigger time are already built, and the comment says the old alarm is gone, so a failure here leaves nothing scheduled. The likely cause is that exact alarms are not permitted on some devices or configurations. Retrying with setAndAllowWhileIdle, using the same type 0, the same triggerAt time and the same pendingIntent, keeps the firing-while-idle behaviour and only gives up exactness.

I wrap the fallback in its own try and log e2, so a second failure is still only printed. The API 19–22 and older branches stay as they are. The other schedulers get an inexact fallback as well, and the comment needs updating to match. A test should pin down three cases: when the exact call throws, the inexact call receives the same time and intent; when the exact call succeeds, the inexact call is never made; and when both throw, nothing propagates to the caller.